Showcase scenes in ShowcaseM6 that are still running when the server stops are never discarded. On a later server start in the same process, for example in singleplayer, they can resume driving against levels that no longer exist. Any active scenes should end when the server shuts down.

ShowcaseM6 keeps active scenes in a static DRIVERS collection. A ServerTickEvent.Post listener advances them each tick with removeIf(ShowcaseM6::drive), so a driver is dropped only when drive reports it finished. Nothing removes drivers when the server goes away. Because the collection is static, it outlives the server. On an integrated client that stops a world and opens another, half-finished scenes stay queued. They probably still hold references to the old server's levels and would tick against them on the next server.

The simplest fix is to clear DRIVERS when the server stops, since every scene belongs to that server's levels. I'll register a ServerStoppedEvent listener next to the tick listener rather than try to end each driver one by one. A test should start a scene, stop the server, and check that DRIVERS is empty and that nothing ticks on a fresh start.